In the knowledge search screen, the remembered search keyword and selected labels are updated as soon as Search is tapped, even when the request later fails. The stored criteria should change only after results actually load, so they always match the results on screen.

Right now onSearch validates the input, builds params with tag, title and labelIds, then assigns searchTitle and searchLabelIds before calling HttpClientUtil.asyncPost. If the post fails or errors out, those fields already hold the new criteria while results still holds the previous list. Anything that later reads searchTitle or searchLabelIds would then work from terms that never produced the visible results. That code probably covers paging or refreshing, but I still need to check what reads them.

My fix is to move the two assignments into the onSuccess callback, right after parsing the content array and before results is rebuilt. An anonymous inner class can only capture effectively final locals, so title must become final. labelIds also has to be final or never reassigned. I need to confirm that in the lines above, since the compiler will reject it otherwise. A test should fire a search whose request fails and check that the stored criteria keep their old values. A successful search should update them together with the list.